The recruit profile test suite has coverage for adding a recruit, picking a high school, the profile, social links, relationships, groups and the calendar. Picking a coach (job 22) has none. Nothing checks that choosing a coach from the coach search screen returns that coach's id to the caller with a successful result. Without this, a regression in the coach picker could go unnoticed. Add a test for that flow, in the same style as the existing school-picking check, and update the suite's description to list job 22.

The test class already verifies job 21. It starts SearchHighSchoolsActivity, selects a school, and asserts a RESULT_OK result code. It also checks that the school id 4002 comes back under SearchHighSchoolsActivity.EXTRA_SELECTED_SCHOOL. SearchCoachesActivity has no matching check, although it exposes createIntent and an EXTRA_SELECTED_COACH extra. So job 22 has no coverage, and the class comment lists 20, 21, 23 and so on with 22 missing. I will add job 22 to that comment.

I'll mirror the school test. I start the activity through RecruitsApp.start with the intent from SearchCoachesActivity.createIntent, using the test component's context. I then wait with RecruitsApp.await until the decor view shows "Sam Okafor", which the test fixture probably supplies as coach 302. That is worth confirming before relying on the id.

Clicking the row takes some care. The TextView holding the name is probably not the clickable element; the row container is. So I find the TextView whose text contains the name, then walk up its parents until one reports hasOnClickListeners, and click that. This avoids hard-coding a view id or the adapter structure.

The result extra is read with getLongExtra and a default of 0. The school test reads a Serializable Number instead, so the coach picker probably puts a plain long. A missing extra would then show up as 0 rather than 302.

The test should pin down two things: the result code is RESULT_OK, and the returned coach id is exactly 302L. No production code needs to change.